The patient chat record dialog can crash when the permission request finishes. It crashes if the server returns no data, and it crashes if the dialog has already been dismissed or its view destroyed. The dialog should fall back to showing no extra tabs, or quietly do nothing, instead of crashing.

In onSuccess, the code casts result?.data with a plain `as Map<String, Boolean>`. The comment there claims a null result gives a null map that isNullOrEmpty then routes to the all-false branch. That is not what happens: a null value cast to a non-nullable type throws a type-cast exception first, so the fallback is never reached. Making the target type nullable lets null pass through, and the existing isNullOrEmpty check then leaves picAssistRight, mrTagRight and treatmentCard false. Non-map data would still fail the cast, which is a separate matter.

The second risk is timing. The callback is asynchronous, and initAdapter builds fragments and titles for the view. By the time it runs, the dialog may have been dismissed and its view destroyed. So initAdapter should return early when `view` is null. Guarding inside initAdapter also covers any other caller. Tests should cover a null data result and a callback that arrives after the view is destroyed.